In the border screen, the field named originalBitmap actually holds the image with the border drawn on it, while the real unbordered image lives in sourceBitmap. The name misleads anyone reading the listeners or tests. It should be renamed so its meaning is clear, with no change in behaviour.

Act_Border keeps two bitmaps. sourceBitmap is the image taken from Act_Edit_Image.sharedBitmap, and every redraw is built from it. The field called originalBitmap gets the result of addBorder and is what platformImage displays. The border color listener and BorderSeekListener both reassign it after each redraw. BorderTouchListener restores it on ACTION_UP or ACTION_CANCEL. ConfirmBorderListener hands it back to the editor. So "original" is the opposite of what it holds. onCreate also assigns sharedBitmap to it once, only to overwrite it on the next line. That dead store reinforces the wrong idea, so I drop it.

I rename the field to borderedBitmap everywhere instead of just adding a comment, because a comment would not fix the name at every call site. The color listener, seek listener, touch listener, confirm listener and BorderTest all have to follow the rename. The tests keep the same assertions on width, pixel color and the displayed image, now read through borderedBitmap. They should still show that repeated picks redraw from sourceBitmap and do not stack borders.